In the select-table handler, the local variable that holds the result of aRequest.getTable() is named "dataset", but it holds an AdaptationTable, not a dataset. The misleading name makes the table-context construction harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the method fetches the request's AdaptationTable into a variable called dataset. It then passes it to TableContextHelper.buildTableContextFromTable and calls createRequest() on it to get the base request. The comment just above explains that the count is built from the table context. Calling a table "dataset" suggests the wrong domain object, which matters in a codebase where datasets and tables are distinct types. The fix is to rename the local to table. I am not adding a comment or changing the type, because the type already says what it is and only the name is wrong.

This is a local rename only. It stays inside this method, so no other file or signature changes. The call arguments and their order stay the same, so behaviour is identical. I still need to check that no other local named table is already in scope in this method. No new test is needed; the existing tests for this handler should pass unchanged.